In VisitBundleLoader, the two state holders that receive the loaded visit are named summaryState and detailState. Those names do not say what each one holds. One gets the model built from the draft, which serves as the original form for comparison. The other gets the editable VisitDraft. Rename them so readers can tell which is the untouched baseline and which is the working copy, with no change in behaviour.

Today the loader takes a MutableState<Any?> named summaryState and a MutableState<VisitDraft> named detailState. At the end of loading it sets summaryState to draft.toModel() and detailState to the draft itself. "Summary" and "detail" suggest a short view and a full view, but what actually happens is different. The first state keeps the form as loaded, and the second holds the draft the user edits. I'm renaming them to originalFormState and draftState in the primary constructor's properties, in the secondary constructor that takes a Continuation and forwards to the primary one, and at the two assignments. The local variable can stay `summary` because its scope is tiny.

The constructors are positional and the types don't change, so callers that pass arguments by position are unaffected. I still need to check whether any caller uses named arguments with the old names. Nothing about behaviour changes, so a test only needs to confirm that after load the original state equals draft.toModel() and the draft state holds the draft. In the related card code I'm also giving the index and remember-slot temporaries clearer names.